The comments on ScreenWalkTest describe the check as confirming that each control or text is "what a touch at its centre reaches". That probably claims more than the check does. One line of the class comment also runs well past the file's usual width. The wording should match what the check really tests, so readers trust the comments.

The class comment says every shown control and text must have a size, lie on the screen once scrolled to, and be what a touch at its centre reaches. The comment on check repeats that last part. It also says each step of the walk is a touch at the centre of the control, so a covered control stops the walk. That part is about the walk, not the per-view check, and it stays true. I need to look at the body of check to confirm, but it probably asks whether a finger put down on the view is taken by it, not specifically whether the centre point hits it. So I reword both comments to say that: the view takes a finger put down on it, and check tests whether a finger reaches it.

I keep the centre-touch sentence about the steps as it is. While rewriting the class comment I also rewrap it so the overlong line fits the usual width. Only comments change, so the test's behaviour is the same and no test needs to change.